Cell click handlers across the app register and implement listeners through methods named just `a`, which tells a reader nothing. Every call site should use descriptive names for registering a cell click listener and for handling the click, so the code reads clearly.

Right now `TabProductFragment` builds a `ProductTypeTabCell` per row, registers its click handler by calling `a(...)` on the cell, and overrides `a(clickedCell, viewHolder, productTypeInfo)` in the `SimpleCell.OnCellClickListener2` object. The same pattern appears in `SearchActivity`, `ProductTypeActivity`, the stock fragments, `F_PlaceOrderFragment` and `InfoCartPlaceorderActivity`. The meaning of `a` is unclear at every site, and `vFileList.a(cell)` is another unrelated `a` nearby, which makes it worse. I'm renaming the registration method to `setOnCellClickListener2` and the callback to `onCellClicked` on `SimpleCell` and its listener interface, and updating every caller together.

This only renames things. The body stays as it is, with public funds skipping the auth check and other types going through PE-ProductList. I'll leave `vFileList.a(cell)` alone for now; renaming it too would widen the change. Every `SimpleCell` subclass or implementer that overrides the old names has to move together, or the build breaks. Compiling the whole project is the main check. Beyond that, a test should confirm that tapping a cell still calls `onCellClicked` with the right cell and item.